The leaderboard and notation tab tests each carry an identical private helper that drags a touch down the middle of the game view. Keeping two copies means any fix to the drag gesture must be made twice and can drift apart. The drag should be available once, to every game test, and behave exactly as today.

LeaderboardTabTest and NotationTabTest each define a private drag(fromY, toY). It maps virtual heights to pixels with (y + 400) * h / 800 at the horizontal centre of glView. It dispatches ACTION_DOWN and plays a frame. It then dispatches ACTION_MOVE and ACTION_UP at the target height, 50 and 60 ms later, and plays another frame. Both tests already extend GameTestBase, which holds touch helpers that dispatch events to glView and call frame(). So the natural home is a protected drag in GameTestBase, with the body kept unchanged so scrolling behaviour in both tests stays identical. A separate utility class is the alternative, but it would need activity and frame() passed in, which is worse than living beside them.

Once the base class owns the helper, I delete both private copies. Each test then drops its now-unused SystemClock and MotionEvent imports. The base class needs those imports, unless it already has them for its own touch code; that still needs a look. No new test is needed. Both tab tests should still pass unchanged, and that confirms the shared drag scrolls the same way.